The repository that builds the acta 3 step 6 element-state data looks up images by bare integer codes such as 371, 3710 or 3725. Nothing says which element or which kind of photo each number means. Cables use 379 and 3710 while the main meter uses 371, so mistakes are easy to make and hard to spot in review. I want every image type code here, and in the sibling repositories, to be referenced by a readable shared name. The stored and sent values must stay exactly the same, so existing images keep matching.

Today this repository collects images for six elements: main meter, backup meter, meter cabinet, test block, cables and measurement cells. Each element gets three calls to getAllForActa3Paso6Previa, one per image code. The codes are typed in as literals in three places: the send-building blocks, the preview blocks, and the three when expressions that map tipoElemento 1 to 6 onto uidImage, numBolsa and numAdicionales. The three lists are appended in a fixed order and passed to convertListForSend. The first value of the resulting pair goes to imagenes and the second to imagenesArray.

The problem is readability, not behaviour. The pattern is irregular. Main meter uses 371, 372 and 3720. Cables use 379, 3710 and 3724. Measurement cells use 3713, 3714 and 3725. A reader cannot tell that 3710 belongs to cables and has nothing to do with 371. The same numbers are repeated in up to three places per element, so a typo in one spot would quietly fetch another element's photos. The sibling repositories have the same issue with 3143, 3144, 3145, 12, 1197, 395, the 3111 to 3113 signature codes and the 3752 and 3753 seal codes.

I'll name each code once as a constant under ImagenEntity.Tipos and use those names everywhere. The names follow an element-plus-role pattern: ACTA_3_PASO_6_MP_MAL, _MP_RET and _MP_EXTRA, and likewise MR, GM, BP, CS and CM. A lookup table or a per-element helper would remove more repetition, and the when expressions already hint at one. But that would change the structure of the send and preview code at the same time. I want this step to be a pure rename that a reviewer can check value by value. This file already refers to ImagenEntity, so it probably needs no new import. The other repositories, apart from cierre, do need one.

The main risk is mapping a name to the wrong number. Each constant must hold exactly the literal it replaces: 3710 must become CS_RET and 3713 must become CM_MAL. If one is off, images would go missing or be attached to the wrong element, with no error raised. The append order also has to stay MAL, RET, EXTRA within every block, because convertListForSend receives them in that sequence. The else branches that throw IllegalStateException for any tipoElemento outside 1 to 6 stay as they are. One comment in the preview code says the two shorter codes come first and then the four-digit one. That was already wrong for cables and measurement cells, so I'll reword it as MAL and RET first, then EXTRA.

Beyond this file, the same replacement applies in the cargabilidad, medidor, trafo T, regla, info inicial, trafo info, cierre and sellos repositories. Some of their comments still quote the bare numbers, such as "3144 is passed as-is", and probably need a look so they don't contradict the code. Anything that creates or saves images with these codes should probably use the same names too, but I still need to check that.

A test should first check every new constant against its old numeric value, all eighteen step-6 codes plus the others. It should check that for each tipoElemento from 1 to 6 the three mapped codes match the previous MAL, RET and EXTRA values, and that 0 or 7 still throws. A repository test with a fake image repo should record the codes passed for each element and confirm they come in the expected order.